In the device screen, many dialog dismiss callbacks, a few button clicks and one delayed task go through generic dispatcher objects chosen by a bare integer code, such as code 1, 2, 5 or 8 on the dismiss handler. To see what closing a dialog or tapping a button does, you have to find the dispatcher and match the code by hand, and a wrong number quietly runs the wrong handler. I want each of these call sites to name its handler directly, with exactly the same behaviour as today, so the wiring is readable and harder to break.

In this fragment, several listeners are built as dispatcher objects that take the fragment plus an integer selector. The multiroom dialog's finish button uses MultiArgClickListener with code 1 and also carries mData and currentDevice. Its dismiss uses DeviceDismissHandler with code 1. The remote-toggle dialog, the connected-DSP dialog and the AW settings dialog use DeviceDismissHandler with codes 2, 8 and 5. The DSP settings dialog uses DeviceFragmentDismissListener with code 0. The EQ reset image uses MultiArgClickListener2 with the chart and code 2. The voice-change re-enable after a 1000 ms delay goes through NoArgDispatchRunnable(9). Nearby call sites in the same methods already use method references such as this::onShowSettingPage or small lambdas, so this file mixes two styles.

The problem is that the integer codes are opaque. Nothing at the call site says what they do, and the mapping lives in a switch somewhere else. I'll replace each dispatcher with a method reference or a lambda that names its target. The dismiss listeners become this::onMultiroomDialogDismiss, onChangeDeviceIsRemoteDialogDismiss, onConnectedDspDialogDismiss, onSettingAwDismissed and onDspDialogDismissed. The finish button becomes a lambda calling onMultiroomConfirmClick(mData, currentDevice, v). The reset image calls onChartResetClick(eqChartChart, v). The delayed task becomes DeviceFragment::enableDeviceVoiceChange. SlidingFragment is getting the same treatment, so the two fragments stay consistent.

The main risk is mapping each code to the right method. For every one I need to open the dispatcher's switch, confirm which fragment method code N calls, and check that the target exists with a usable signature. Dismiss references need a method that takes a DialogInterface. The click lambdas forward the View. NoArgDispatchRunnable got no fragment instance, which suggests its target is static. I'll check that enableDeviceVoiceChange really is a static no-arg method before using a static method reference. If any target is private to the dispatcher's package or has a different parameter list, I'll adjust it rather than guess.

I could instead keep the dispatcher classes and swap the integers for named constants. That keeps a layer of indirection that buys nothing here, since every call site already has the fragment in scope. Capture semantics also stay the same. The dispatchers received mData, currentDevice and eqChartChart when the listener was built, and the lambdas capture the same local values at that same moment. These locals have to be effectively final, which they appear to be because they were already passed to constructors at that point.

Separately, I'm adding three static forwarders next to the existing handleDeviceItemClick helper: onSlaveListClick, onInitViewsListClick and onInitViewsItemClick. They pass the slave-row click, the child-view click and the long-press to onMasterDeviceSelected, onDeviceItemChildClick and onItemLongClickEditName, and the long-press one returns that boolean. They are probably meant for a device-listener holder that calls fragment handlers through static entry points. I need to confirm that caller and make sure its argument order matches. Once every call site of the old dispatchers is migrated, those classes may be unused. I'll check the rest of the project before deleting them.

Testing should pin down that behaviour is unchanged. Dismissing each of the five dialogs should run the same cleanup as before, such as clearing the dialog reference and restoring state. The multiroom finish button should apply the selection for the current device. The EQ reset image should reset that chart. Voice change should be re-enabled about a second after the device switch that sets lastselectedSWDevice.